The search box in the search header has no shared click behaviour, so each screen that uses the header has to wire up its own way of opening the search page. By default, tapping the box should open the search page and pass along a hint word when one is given. The search page itself must be able to replace this, because opening itself again makes no sense.

Right now SearchHeader only lays itself out and sets the gradient background on the search_head part. Nothing in it decides what a tap on the box does. I want a reusable click listener nested in SearchHeader. Its onClick is final and routes to an overridable onSearchClick(String hint). The default version builds an Intent for SearchActivity, puts a non-null hint under "com.vivo.space.spkey.SEARCH_WORDS", and starts it from the header's context. I prefer a hook method to making callers pass in a Runnable or an Intent. The search page subclasses the listener and overrides onSearchClick, and every other screen gets the default for free.

The listener holds the header, so I need a package-level constructor taking a SearchHeader, plus a public no-arg constructor for subclasses. With a null header, or a header whose context is null, the default returns without doing anything. The code reads header.context directly, so I still need to confirm SearchHeader has that field. Tests should check that the default starts SearchActivity and adds the extra only when the hint is non-null, that nothing starts when there is no context, and that an override replaces the default entirely.